Several classes, including ClientServiceFactory, CloudControl and MediaControl, are moving out of the com.lanvovo.nucleus.android namespace into com.lanvovo.android. The registration control code still refers to the old locations. It needs to compile against the new packages so the module builds again.

This control class lives in com.lanvovo.nucleus.android.control. It imports ClientServiceFactory from com.lanvovo.nucleus.android, and it uses CloudControl without an import. That works today because CloudControl shares its package. Once ClientServiceFactory moves to com.lanvovo.android and CloudControl moves to com.lanvovo.android.control, both references break. So I need to repoint the ClientServiceFactory import and add an explicit import for CloudControl. That mirrors what the sibling control class in this package needs. I'll keep the other nucleus imports, such as Client and the proto handlers and services, as they are, since they aren't moving in this pass.

I could add a compatibility alias in the old package instead. That would hide the move, so I'd rather update the callers directly. The same edits are needed in the Hilt entry points, the workers, the diagnostics UI and the other controls that reference these classes. A full build is the real test here: any stale import of the old package should fail to compile. No behaviour changes.